In the collection fragment, several places post EventBus events through a throwaway local named `t`. This happens in the header "v5" click handler and in the banner link handling for the home and goods-detail links. The name says nothing and the extra line adds noise. I'd like these posts tidied so each reads as a single intent. What gets posted, and in what order, must not change, because other screens listen for these events.

Right now three spots build an event into a local `t` and then call `EventBus.getDefault().post(t)` on the next line. The first is the header `v5` click handler, which finishes the activity and then posts a `CartUpdateEvent` with `TAB_GOODS`. The second is the banner branch for links containing "/pages/home/home", which posts `CartUpdateEvent(TAB_HOME)`. The third is the goods-detail branch, which posts `CommodityRefreshEvent2(paramArr, stage)` and then a `CartUpdateEvent(TAB_GOODS)` held in `switchEvent`. `t` is only a holding variable. Nothing reads it after the post, so building the event inline inside `post(...)` behaves the same.

I'm leaving `switchEvent` alone. It at least says what it is, and the task is only about dropping the meaningless `t` temporaries. I also keep every call in its current place. The comments say `finish()` runs before the tab-switch post, and the refresh event is emitted before the tab switch. Moving any call would break those promises. Evaluation order is unchanged by inlining, because the constructor still runs right before `post`. The `paramArr` and `stage` values computed earlier in the branch reach `CommodityRefreshEvent2` exactly as before.

This is a pure refactor, so no other code needs to change. A test, if one exists, should record posted events with a subscriber. It should check that the header click yields a single goods-tab `CartUpdateEvent`. It should check that a home banner link yields a home-tab event. It should check that a goods-detail link yields `CommodityRefreshEvent2` followed by the goods-tab `CartUpdateEvent`, in that order.